When the robot panel opens in its own activity, the hidden status and navigation bars can come back and stay visible. Opening the panel with no game parameters set crashes instead of closing cleanly. The panel should stay full screen and fail gracefully.

In onCreate, GRobotActivity sets FLAG_FULLSCREEN and calls hideStatusBarAndNavigation once. The class implements View.OnSystemUiVisibilityChangeListener, but it never registers itself on the decor view. So its callback, which presumably hides the bars again, never runs when the system shows them. The fix is to register the activity as the listener on getWindow().getDecorView() right after the first hide.

Later in the same setup, the code reads GRobotApplication.getInstance().getGameParam().gameId and openid directly. If no game parameter is held, for example on a bad call or a restored process, this throws a NullPointerException. I prefer checking for null right after the EnterManager setup, then calling XYEnterManager.closeMainView and returning, over sending a partial JSON. That goes through the normal teardown, which now also hands EnterManager back the host activity. closeMainView then has to cope with a panel that never loaded a page, which I still need to confirm. XYEnterManager's showing check also has to look in the panel's own window, not only the host's. Tests should check that a valid parameter opens the page with isShowing true, and that a missing parameter closes without a crash.